Robolectric test classes each set up shared device conditions in their own way. HomeScreenTest fakes validated internet with its own ConnectivityManager and NetworkCapabilities shadow code, and WindHistoryTest has a private polling wait loop. Internet simulation and condition waiting should be set up once, in a shared place, so every test fakes connectivity and waits on async work the same way.

Right now HomeScreenTest's device(granted, gps, validated) helper grants or denies the fine-location permission, turns the GPS provider on or off, and then builds connectivity state by hand. It gets the ConnectivityManager, makes a capabilities object with ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_VALIDATED when validated is true, and attaches it to cm.activeNetwork. In the same way, WindHistoryTest has its own waitFor. That loop polls the condition, asserts "timed out" once 5000 ms pass, sleeps 10 ms, and calls AppRunner.idle(50). Both helpers are shared concerns copied into single test classes. They are easy to get wrong the next time someone copies them.

I'm moving the internet toggle into AppRunner.setInternet(validated) and the polling into AppRunner.waitFor. AppRunner already owns start and idle, so that is where this belongs. HomeScreenTest keeps only the permission and GPS lines and then calls the shared setter. The ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports go away. Every WindHistoryTest waitFor call then points at AppRunner.waitFor. I still need to check that the shared setInternet covers both the validated and unvalidated cases for the active network, since HomeScreenTest passes both. The existing dialog and toast assertions should keep pinning the offline and online behaviour.